The recipe database helper is hard to read and maintain. Many locals have names that say nothing, such as Mstr, Mstr2, q and notmatch. A boolean parameter is called g_F_R. findAltIngredients takes a parameter called searchTxt that actually carries a model LIKE pattern. Several methods create JSONObjects or date formatters that are never used. The sibling adapter and the initializer service have the same kind of clutter. I want the names to say what the values hold and the dead locals gone, with every query, response shape and side effect left exactly as it is now.

Right now the helper builds its LIKE patterns into locals named Mstr1 and Mstr2. In the favourite-removal and delete paths, Mstr2 means "the model appearing after a comma in a list". In the search path, the same name means the search-text pattern. That reuse is the most confusing part. A reader has to check each method to learn what Mstr2 holds. I'll name them by role: listedModelPattern for the comma form, modelPattern for the plain wrapped model, and searchPattern for the wrapped search text. findAltIngredients is worse. Its first parameter is called str and its third is called searchTxt, yet the search method passes Mstr1, which is the model pattern, as that third argument. The query uses it against the Model column. So I'll rename the parameters to searchText and modelPattern so the signature matches how it is used.

The other renames follow the same idea. notmatch in the name check holds the cursor of matching names, so it becomes nameMatch. q in insertRecentRecipe is the row count of the recent-recipes table, so it becomes recentCount. The cursors opened for the favourite UPDATE become updateCursor, and their query strings become updateQuery. The getRecipeList flag g_F_R has a trailing comment explaining that it means "get user-created recipes". Naming it userCreatedOnly makes that comment unnecessary. Because it is only a parameter name, callers do not change.

Some things are simply dead. Several methods build a JSONObject called responseobject and then put a different object into the response, so those lines go. The shopping-list insert builds formatter1 with a "dd MMM''yy" pattern that is never used. I'll remove it and keep the one formatter, now just named formatter. In the sibling adapter, JsonObject1 becomes responseData. In the initializer service, getSharedPreferences takes Context.MODE_PRIVATE instead of the bare 0, which is the same value but readable. That method also builds a second File for locateDir called recordDirectorys. It should reuse the existing recordDirectory, which I need to confirm is built from the same path before I fold them together.

One spot needs care. The favourite-removal UPDATE runs through rawQuery, and the comments say the statement only executes when getCount() fills the cursor. I'll keep the getCount() call and the close() exactly as they are. Only the variable names change, because dropping that call would silently stop the UPDATE.

The other edge case is the shopping-list read. It wraps getString in String.valueOf. A String argument resolves to valueOf(Object), which turns a null into the text "null". If time_stamp were ever null, the old code would call substring with a negative end and throw. Without the wrapper, datestr.length() throws on null instead. Either way that row fails, so dropping the redundant call only changes which exception appears. For any stored stamp, the nine-character cut behaves the same.

To confirm this is behaviour-neutral, a test should check the JSON replies for each affected command: REMOVE_FAVORITE with "null" and with a specific id, SEARCH_RECIPE including alt_data, CHECK_RECIPE_NAME returning "1" and "0", DELETE_RECIPE with "undefined" and with an id, and the manual recipe list. Each should give the same commandType, response data and table contents before and after. It should also check that the favourite flag really changes to 'FALSE' after REMOVE_FAVORITE. The recent-recipes table should still be trimmed once its count reaches 10, and shopping-list timestamps should still come back as just the day part.